The week-day statistics charts and the stats error path in this action dispatcher do not build. The code sets charts up through cryptic field and method names that are not part of the MPAndroidChart API. It casts to state and binding members that the statistics fragments no longer expose. One constructor assigns fields before calling its superclass constructor. I want the dispatcher to compile against the real charting library and the current fragments, with each chart looking and behaving exactly as it does now. The statistics screens cannot ship until this builds.

The dispatcher's cases 16 and 17 handle the week-day statistics fragment. Case 16 shows a long toast with an error message. Case 17 renders two CombinedCharts. The first has bars for orders per day plus a line for parsed sales. The second has a single bar dataset of orders per period. All chart configuration goes through names whose meaning is unclear: rg, qg, os, Tl0, Rl0, aA1, dA1, sg, oS, et1.c, and bare fields like .h, .d, .j, .p, .n, .o, .A, .e, .f, with a() and i() as methods. None of these resolve against com.github.mikephil.charting, so nothing here compiles.

The cause is that the code talks to private-looking internals rather than the library's public surface. I don't want a shim layer that recreates those names. I'll use the real types directly: BarEntry, Entry, BarDataSet, LineDataSet, BarData, LineData, CombinedData, XAxis and YAxis, plus Utils.convertDpToPixel. The StatsFragment in the other file already moves to LineDataSet, setMode and XAxis the same way, so the two stay consistent. I'll match each assignment to its setter by meaning, and the chart constants stay as they are. Bar width stays at 0.65. The x-axis minimum stays at -halfBarWidth - 0.35 on the first chart and -halfBarWidth*2 on the second. Text sizes stay at 13 and 14, and the extra top and bottom offsets stay at 4 and 10. The enum-like integers probably map to the library's enums: mode 3 to LineDataSet.Mode.CUBIC_BEZIER and position 2 to XAxisPosition.BOTTOM. Fields set to false become setDrawGridLines, setDrawCircles, setForceLabels or setEnabled, depending on what each object is. The dataset constructors take entries first and the label second, so the argument order flips. The two CombinedData sub-data assignments each become setData, and notifyDataChanged follows each one, which keeps the existing ordering.

Several non-chart mismatches need fixing too. The fragment's binding is exposed as viewStateContentBinding, not statsBinding. The error message is already reported under that name, so all three reads change. The states that cases 16 and 17 cast to are WeekDaysStatsError and WeekDaysStatsContent. The label formatter is AxisLabelFormatter. In the stats screen's error case, the adapter items are cleared with CollectionsKt.emptyList() instead of the unclear hR.i. ActionLambda's constructor calls super(0) after its field assignments, which Java rejects, so super(0) moves to the top. Case 20 needs an explicit Iterable cast so that flatten resolves.

There are edge cases I must not disturb. Float.parseFloat still throws on non-numeric sales, which aborts the whole update. Changing that behaviour isn't part of this work. The left-axis label counts still clamp to 2..25. In the second chart, a count above 25 keeps the initial 25 held in maxLabelCount. When maxDayOrders or maxPeriodOrders is null, the axis maximum and label count stay unset, as they are now.

Other files need attention as well. StatsFragment and the other dispatcher are moving to the same library calls, and the new orders report fragment already uses them. I still need to check that WeekDaysStatsFragment really declares viewStateContentBinding. I also need to check that WeekDaysStatsError and WeekDaysStatsContent expose message and data, and that AxisLabelFormatter accepts a list and a mode int.

A test should render case 17 with seven days and assert a few values on the first chart. The x-axis should run from -0.675 to 6.675 and the bar width should read 0.65. The left axis should start at 0, with a maximum rounded up to a multiple of 5 plus 5 and a forced label count within 2..25. The right axis should have no grid lines, and the legend and description should be disabled. For the orders chart it should check that the right axis is disabled and the label count is clamped. A separate check should confirm that the stats error case empties the adapter and shows the toast.